Hide animations don't actually show. For the hide states in AnimationUtils, the view becomes GONE as soon as the animation starts, so the fade-out and slide never appear and the view just vanishes. The view should stay visible while it animates out, then disappear once the animation finishes.

Right now, for STATE_HIDE and the directional hide states, the branch sets startAlpha to 1 and endAlpha to 0 and then sets view.visibility to View.GONE at once. The comment even says visibility changes at the start. A GONE view isn't drawn, so the alpha and translation animation plays on nothing visible. The empty onAnimationEnd in the listener is the natural place for the visibility change instead.

I'll drop the immediate GONE from the hide branch and update the comment. In onAnimationEnd I'll set GONE only when endAlpha is 0, so show animations (which probably end at alpha 1) are untouched. This reuses the listener the code already registers rather than adding a delayed post or a separate end callback. One edge case still needs a look: a show started before a hide finishes could have its view set to GONE by the stale end callback. A test should check that the view is still VISIBLE during a hide, GONE after it ends, and still visible after a show.